When MainActivity is destroyed, work it started keeps going. It stays registered for tab-switch notifications. The interstitial ad request it schedules still fires about 10 seconds later. The static instance can still point at the dead activity. WebView debugging is also switched on in every build, not only debuggable ones. A destroyed screen should stop reacting to anything, and release builds should not expose WebView debugging.

Today onCreate registers the activity with MyObservable so tab switches reach it. csjAdLoad only posts the ad request on the handler to run 10 seconds later. onDestroy, by contrast, only tears down windInterstitialAd. It never unregisters the observer and never clears the handler's queue. So a destroyed instance can still receive update calls, and the delayed load still runs against it. The static mainActivity, set in onResume, also keeps pointing at the destroyed instance, so getInstance can return it. In onDestroy I will delete the observer, call handler.removeCallbacksAndMessages(null), and null mainActivity only when it still equals this. That guard matters because a newer instance may already have resumed and replaced it. I will update the two comments to say "once it is destroyed" and "unless onDestroy comes first". initAd enables WebView debugging unconditionally, so I will tie it to FLAG_DEBUGGABLE in the application info. SplashActivity's initAd gets the same treatment.

The test should build, set up and destroy the activity, then assert that MyObservable has zero observers. It should leave the interstitial placement id empty and the ad flag set, advance the main looper 10 seconds, and assert that no toast appeared. That proves the delayed request was cancelled. The test must restore the placement constant afterwards.